The 推荐 (recommendations) tab depends on the user having filled in their own company. The job test for the 我的标签 flow never does this. It logs in and jumps straight to the tab, so it checks recommendations in a state a real user with a company would never see. The test should set the company the way a user does, through 我的 → 个人信息 → 企业. It should then assert the enterprise count and list that recommendations really show once a company is on file. That way the test guards the real path and not an incomplete profile.

Today `openTab` logs in with the given phone, builds `MainActivity`, clicks `ll_market` and idles the main looper. The recommendation test then waits for `tv_enterprise_num` to read "12" and for the list to hold 5 rows. Nothing in that path ever gives the user a company name. Recommendations are meant to be driven by "my company", so the test currently pins numbers from an unrealistic profile. I want every test that goes through `openTab` to start from a user whose company is set.

I could write the company straight into the user bean behind `ConantPalmer`, but that is only local state. The save probably has to reach the server so that the recommendation query reflects it, and a job test should walk the screens a user walks anyway. So the helper will go through the UI. It clicks `ll_mine`, idles, clicks `ll_edit`, and picks up the started `MineInfoActivity` with the `next` support helper. In its `recycle` list it finds the row whose `tv_name` is "企业" and clicks it. That opens `NiceNameActivity`, where it types 上海浦汐餐饮管理有限公司 into `ed_content` and presses `btn_save`. Only after that does it switch to the 推荐 tab, so `RecomFragment` loads with the company already in place.

There are a few timing and lookup traps. The info list fills asynchronously, so the helper must wait until the adapter has items before scanning it. It should match the row by its "企业" label rather than by a fixed index, so a reordered profile list does not break it. Saving is also asynchronous, so the helper waits until `ConantPalmer.getUserBean().getCompanyName()` equals the typed name; switching tabs before then could race the recommendation request. The helper needs imports for `EditText`, `MineInfoActivity`, `NiceNameActivity` and `next`. The `row` and `text` helpers it reuses from this class should work on the info list as they do on the recommendation list, but that is worth confirming.

With a company set, the expected enterprise count becomes "11" instead of "12", while the list still shows 5 rows. The drop is probably because the user's own company, or something tied to it, no longer counts. I should check the fake server's recommendation logic to make sure 11 is the intended result and not an accident. The test should pin both the count and the row total, and the later label steps (北京驿路通达物流's 物流 tag at position 2) should stay valid against the new list.